The DAO's SocialTypeConverter field and the locals that read it in the media record insert and update adapters are named `idGenerator`. That misleads anyone reading the binding code, since the object converts social types and generates no IDs. Rename them so the names say what they do, with no change in behavior.

In the insert adapter, the code reads `this.daoImpl.__idGenerator`, which is a SocialTypeConverter, into a local called `idGenerator`. It calls `getClass()` on it as a fail-fast null check and then binds `socialType.getType()` into column 6. The comment there also calls the object "the DAO's generator". The update adapter follows the same pattern. The name `__idGenerator` is declared in MediaRecordDaoImpl, and it is unclear why it was chosen. It suggests ID generation when the object only converts types. The fix is a straight rename to `__socialTypeConverter` for the field and `socialTypeConverter` for the locals, with the comments updated to match.

The rename has to land in the DAO and in both adapters together, or they stop compiling. I should still search the project for any other reference to `__idGenerator`. Behavior stays the same: a record with a null `type` still throws NullPointerException at `getType()`. No new test is needed beyond the existing insert and update paths still compiling and passing.